The USB camera preview comes out slanted: each row of the picture is shifted a little more than the one above it. The frame should show straight and undistorted at the camera's resolution, which by default is 640x480, so users can actually read what the scope sees.

Right now the frame bitmap is created as Bitmap.createBitmap(height, width, RGB_565) from the "width" and "height" extras. Those default to 640 and 480, which gives a 480x640 bitmap. Its byte count matches one 640x480 frame (614400 bytes), so the copy in onFrame goes through. But the row stride is 480 pixels where the camera sends 640, so every row lands offset and the image shears. The matching pixel count is why this never failed loudly. I'll create the bitmap as width by height so one row of the bitmap is one row of the camera.

I considered swapping the extras where they are sent instead. The caller in USBPlayActivityFor18 already deliberately swaps width and height when filling the intent, so I still need to check what values actually arrive here. The bitmap still has to exist before the first frame, because onFrame locks on it, and it must not be reassigned while frames run. Creating it in the same place keeps both of those true. A test should launch with the default extras and check for a 640x480 bitmap of 614400 bytes, with rows laid out unsheared.